The Compose call adapter classes store their recomposition flags in public fields whose names start with a double dollar sign, and one of them has a variant selector with a similar name that says nothing about its purpose. These names are hard to read, awkward to search for, and don't match the constructor parameters that fill them, so comments have to explain them. I want the flag and variant fields in these adapters to have plain, readable names that match their constructor parameters. Every adapter must still pass exactly the same values to the UI components it calls today.

TextCallAdapter takes `changed` and `changedDefault` as constructor arguments in both of its constructors. It stores them in `$$changed` and `$$changedDefault`. In each switch branch it calls `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and passes the result together with `$$changedDefault` to `UiComponents.noteSurface`, `infoBanner` or `textButton`. The fields work. The problem is only their names. They carry dollar signs, they differ from the parameters that set them, and the comment in the first branch has to refer to them by those odd names.

I'm giving each field the same name as its constructor parameter. The other options the code suggests are renaming the parameters, or leaving the fields alone and explaining them in more comments. Both keep the mismatch. The constructors already write `this.` on the left of each assignment, so sharing a name with a parameter is unambiguous. In the first branch a local `int changedDefault` is read from the field. That still compiles, because the read is qualified with `this.`. I'll check that no unqualified use inside a constructor would pick up the parameter when the field was meant. The comment about defaults passing through unchanged needs to use the new name as well.

The same rename applies to ComposeCallAdapter, StyledTextCallAdapter and ScanResultContent. In ScreenContent2, `$$delegate_0` becomes `variant`, because it only selects a branch, and its class comment must follow. ComposeCallAdapter needs care. In kind 2 the roles swap: the defaults field is fed to `updateChangedFlags` and the flags field is passed as a plain int to `MainScreen`. The rename must keep that order exactly, and its comment must keep describing it correctly. These fields are public, so anything outside these classes that reads them by name, whether directly or reflectively, also needs a search and an update.

Nothing should change in behaviour, so a test should fix the values passed through. For each kind of each adapter, it should build the adapter with distinct flag and default values, invoke it, and check two things. The callee must receive the flags with the low bit set and passed through `updateChangedFlags`. The defaults value must arrive unchanged. For ComposeCallAdapter kind 2, the test should check the swapped roles specifically.